The card view and several other TV UI classes pass raw integers to Android view APIs. Visibility is set and compared with 0, 4 and 8, descendant focusability is set with 393216, and layout gravity is set with 48. Readers have to lean on nearby comments or memory to know what each number means, and a wrong digit would still compile without complaint. The card view should state these values with the framework's named constants, so the intent can be read straight from the code. Behavior must stay exactly the same.

Right now DraweeCardView writes Android view flags as bare numbers. The constructor calls setDescendantFocusability(393216). The main image, badge, info field, selection arrow and border, progress bar and video container all get setVisibility with 0, 4 or 8, and showSelection and setIdentifierSize compare getVisibility() against 0. The inline video container's LinearLayout.LayoutParams gets gravity = 48. Comments next to some of these explain the numbers ("393216 is FOCUS_BLOCK_DESCENDANTS", "Gravity 48 is Gravity.TOP", "Visibility 8 is GONE"). That shows the problem: the code needs a translation layer to be read.

The fix is to swap each literal for the framework constant of the same value. That means ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.TOP. These are compile-time constants with exactly those values, so the compiled behavior does not change. ViewGroup is already imported here, so I only need to add imports for android.view.View and android.view.Gravity. I could instead write the ternaries as integer expressions or make a local helper. But the constants are the standard vocabulary, lint understands them, and a helper would add indirection for nothing.

A few places need care so the meaning does not drift. The info field ternary in both selection paths must map true to VISIBLE and false to INVISIBLE, not GONE. INVISIBLE keeps the layout space while the card is unselected. In the empty-drawable branch, setMainImage must keep INVISIBLE for the main image, not GONE. The showSelection check must still compare the progress bar against VISIBLE only, so the arrow lifts by -8 only when the bar is actually shown. setIdentifierSize still resizes only a VISIBLE identifier, so an INVISIBLE or GONE one keeps its old size. I'll leave the existing comments as they are, even though they now largely restate the constants.

The same literal habit runs through neighboring classes, and I'm converting them in the same sweep:
- ProgramTileView uses setLayoutDirection(0), which becomes View.LAYOUT_DIRECTION_LTR, plus its visibility calls.
- PlaybackOptionsRowPresenter uses sendAccessibilityEvent(8), which becomes AccessibilityEvent.TYPE_VIEW_FOCUSED. That 8 must not be confused with View.GONE.
- RecordingMeterPresenter uses new ViewGroup.LayoutParams(width, -1), where -1 is MATCH_PARENT.
- BrowseItemListener and FullViewTitleView use visibility literals.

Each of these needs its own import where one is missing. Other files probably have more of the same, and I'll check them separately rather than guess.

The risk is picking a constant from the wrong family by mistake. Examples are using a visibility constant where an accessibility event type belongs, or a View constant where a Gravity one is meant. So I'm matching each replacement by meaning, not by number.

For tests, the useful thing to pin down is behavior rather than source. After setMainImage(null) the main image is INVISIBLE, and with a drawable it is VISIBLE. setBadgeImage(null) gives GONE, and a non-null badge gives VISIBLE. showSelection makes the arrow and border VISIBLE, and the arrow's translationY depends on whether the progress bar is visible. hideSelection makes them GONE and resets the bar's translation to 0. The info field visibility under selected and unselected states with hideInfoWhenUnselected set should also be checked. The card should still report FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability. The video container's layout gravity should equal Gravity.TOP, and the container should start GONE. If these hold before and after, the refactor is confirmed neutral.